The controls refresh method in MyMediaController still carries clutter. There is an unused isFullScreen local that just copies isEmbedded. The auto-hide runnable is built through an extra temporary before it is posted. Tidy this so the method reads plainly, with no change to how the controls show, hide or look.

In the refresh path, isFullScreen is assigned from isEmbedded and then never read. The fullscreen button always gets ic_controller_fullscreen whatever its value, so the local is dead and I can drop it. The hide task is built as a local _hideRunnable that is also stored in the hideRunnable field, then posted with a 2000 ms delay. I'll assign the field inline inside the postDelayed call instead. That posts the same object, and its run() still compares itself to hideRunnable, so a newer hide task still cancels an older one.

Behaviour has to stay identical. The task is posted only when player is non-null and isPlaying() is true, after the same 2000 ms. A stale task still returns early when hideRunnable no longer points to it. A test should check that paused controls stay visible and that a repeated refresh while playing hides the controls only once.